The orientation lock state is held in two separate fields, a boolean flag and the locked orientation value, which must always agree. This redundancy invites them to drift apart. The lock state should have a single source of truth, and the toggle behaviour should stay exactly as it is.

AppData currently keeps `orientationLocked` alongside `lockedOrientation`. `toggleOrientationLock` updates both together. When unlocking, it sets the flag to false and the orientation to SCREEN_ORIENTATION_UNSPECIFIED. When locking, it sets the flag to true and the orientation to LANDSCAPE or PORTRAIT, depending on the current configuration. So the flag is true exactly when `lockedOrientation` differs from UNSPECIFIED. The boolean carries no information of its own and is just one more thing to keep in sync.

I'll drop the boolean. `isOrientationLocked()` will return whether `lockedOrientation` is not UNSPECIFIED, and the toggle will branch on that method. This holds because locking only ever stores LANDSCAPE or PORTRAIT, never UNSPECIFIED. If some other code assigns `lockedOrientation` directly, that still needs a look, but it is private to this class. Callers keep using `isOrientationLocked()` unchanged. A test should toggle twice and check that the state goes from unlocked to locked and back, with the stored orientation matching the configuration.